The avatar and cover picker dialogs in the baby edit screens, and the "save to phone" operation menu on the large-image view, identify their list entries with bare integers: 513, 514, 515 and 516 for the picker actions, and 6 and 1 for save and cancel. The base activity dispatches on the same numbers. Nothing ties these values together except comments, so a mismatch between the screens and the dispatcher would silently send a tap to the wrong action. I want these dialog item types referred to by name, with the numeric values and behaviour unchanged.

Right now PgntBabyEditActivity overrides showAvatarSelectionDlg and showCoverSelectionDlg. Each override fills mDlgItems with localized strings and mDlgTypes with raw ints. When a large view is offered, the arrays have four entries: 513 for take photo, 514 for choose locally, 515 for baby album and 516 for view large. Otherwise they have three. Each override then calls the base class, which switches on those numbers. A comment in the file spells out what each code means, which shows that the numbers carry no meaning on their own. The large-image operation dialog builds a ListDialogConfig with withTypes(6, 1) and checks type == 6 in the click listener to decide whether to save the photo.

The weakness is that the producer side (the subclasses) and the consumer side (the switch statements in BabyInfoBaseActivity) agree only by convention. BabyInfoActivity and GrowthPageFragment do the same thing with their own literals, including 1, 3, 4 and 6. Anyone adding an entry has to know the numbering by heart. A typo would compile fine and would only show up as a wrong action at runtime.

The dialog package already has ListDialogConfig and BTDialogV2. A shared constants holder next to them, IListDialogConst, is the natural home for the names. I'll use S_TYPE_TAKE_PHOTO, S_TYPE_LOCAL_ALBUM, S_TYPE_ClOUD_ALBUM, S_TYPE_LARGE_VIEW, S_TYPE_SAVE_TO_PHONE and S_TYPE_CANCEL here, plus S_TYPE_EDIT and S_TYPE_DELETE for the growth page. The odd casing in S_TYPE_ClOUD_ALBUM is what the constant is called, so I have to spell it exactly that way at every use site. I also considered private static finals in each activity, but that would just duplicate the magic numbers in several places. An enum would mean changing the int-based withTypes and onListItemClickWithType API, which is far more than this cleanup needs.

The constants must hold exactly the old values: 513 through 516, 6, 1, 3 and 4. If any value shifted, the base-class switch or some other listener that still uses literals would stop matching. The switch in BabyInfoBaseActivity needs compile-time constants for its case labels, so these have to be static final int fields initialized with literals, which fields in an interface are. It's also probably worth checking whether other callers of BTDialogV2 still pass literals that would collide with these values or duplicate them.

In this file the work is to import IListDialogConst and replace every literal in both selection-dialog overrides and in the save-to-phone dialog, keeping the same array sizes and ordering. The same substitution has to land in BabyInfoActivity, in BabyInfoBaseActivity's default two-entry array and its two switch statements, and in GrowthPageFragment's edit, delete and cancel types. Otherwise the two sides of the contract would be expressed differently. The old comments describing 513 to 516 and "6: save to phone" become redundant and could be trimmed, but leaving them does no harm.

Nothing should change behaviourally, so the test is a regression one. Tapping each avatar and cover option in the baby edit screen should still invoke camera, gallery, album and large view respectively. The large-view option should appear only in the four-entry branch. "Save to phone" should still save the current file path, and cancel should do nothing. A small unit test asserting the constant values against the historical numbers would pin the contract down cheaply.